In the phone inquiry record list, when loading the next page fails, a later load-more skips that page. Its records never appear. A failed load-more should leave the list ready to ask for the same page again, so retrying fills in the missing records.

The request method reads `PAGE_INDEX` once before sending, into `isRefresh`. It does not remember which page it asked for. `onSuccess` and `onFail` act on that flag. `onFail` shows an error, or treats code -102 as an empty result and stops load-more. It never touches `PAGE_INDEX`. The page counter is probably advanced before a load-more request is sent. So after a failure it still points at the page that never arrived, and the next attempt advances past it and asks for the page after it.

I'll capture the requested page next to `isRefresh`. In `onFail`, I step `PAGE_INDEX` back by one only when this was not a refresh and the counter still equals that page. If a refresh has reset the counter while the load-more was in flight, decrementing blindly would corrupt it, so the equality check guards against that. A refresh is page 1 and needs no rollback. The rollback sits before the -102 branch, so it applies there too.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh finishing during a failed load-more leaves the counter alone.